On the home screen, tapping the sunrise/sunset section does nothing. The section passes a tap handler to the sun card, but the card throws it away. Tapping the card, or triggering its click through accessibility, should run the section's handler like the other weather sections do.

SunCard is the wrapper the SUNRISE_SUNSET section calls. It receives onClick as a ValueProvider6 but calls SunriseSunsetCard with null in the tap slot, so the handler is dropped. The old comment blamed InfoCard for drawing no click. The card does take its tap as a Callback, a one-argument function, which ends up in its semantics' click action, and SemanticsBlock calls it with null. That means a real tap target exists, and the wrapper simply never fills it.

I'll adapt the types at the call site rather than change SunriseSunsetCard's signature, which other callers probably depend on. If onClick is null I still pass null, so no click action is added. Otherwise I pass a Callback that ignores its argument, calls onClick.invoke(), and returns Unit.INSTANCE. I'll rewrite the comment to match. A test should check that firing the card's semantic click runs onClick once, and that a null onClick leaves the card without a click action.